Several of the error-handling mappers in ProfileMappers drop their errors without a trace. The error-to-Unit and error-to-empty-list mappers map to a fixed result but leave no record, so real failures vanish from view. The SQL-constraint mapper swallows every throwable, not only constraint violations. Errors should be reported, and only constraint violations should turn into the empty result. Any other error should propagate.

Right now selectors 7, 11 and 12 only cast param to Throwable and then return Unit, Unit and an empty list. The cast checks the type and nothing is done with the throwable itself. Selector 9 does the same and returns FallbackValue.EMPTY for any throwable. So a crash in a DB insert or an Rx chain disappears silently, and a genuine non-constraint failure in the constraint path looks like a harmless duplicate. For 7, 11 and 12 I'll pass the throwable to ErrorConsumers.DEFAULT.accept before returning the same fixed results, so behaviour stays the same apart from the reporting. I should check what ErrorConsumers.DEFAULT actually does. For 9 I'll check for SQLiteConstraintException, which needs the android.database.sqlite import. Anything else gets rethrown as the Throwable it is, rather than logged and swallowed, because callers need to see those failures. Subclasses of SQLiteConstraintException still count as constraint violations. I'll also update the comments so they match.

The existing test passes an IllegalStateException to ignoreSqlConstraint, and that now throws. The test has to pass a SQLiteConstraintException and expect EMPTY. It would also be worth pinning down that a non-constraint throwable propagates. The other assertions keep their expected return values.